In Tsdk, the field that holds the price-to-coin conversion factor is misspelled as "radio". That makes the payment code confusing to read. It should be named for what it is, a ratio. Behavior must not change, and the existing "radio" configuration key must keep working.

Tsdk keeps a private int, mRadio, that getParams fills from twparams.getInt("radio"). Later it multiplies twparams.getPrice() by it and casts to int to get coinNumber, which is logged alongside the order ID. The value is clearly a conversion ratio, and the name reads like a typo for one. Anyone tracing the coin calculation has to stop and work out what "radio" means.

I'll rename the field to mRatio and update its two uses, the assignment in getParams and the coinNumber multiplication. The string key passed to getInt stays "radio". The channel configuration probably supplies it under that name, and changing it would break existing setups without any code error to flag it. The field is private, so no other class should reference it. A quick search is still worthwhile. A test only needs to confirm that coinNumber still equals the truncated product of price and the configured "radio" value.